In the team member list adapter, name and phone values are copied into a throwaway StringBuffer before being shown. The same kind of needless local copy exists in the team image adapter. Both should be simplified to pass the values straight through, with no change in what users see.

In getView, MyTeamAdapter checks o.name and o.mobile_phone with StringUtil.isEmpty. When a value is present, it wraps the string in a new StringBuffer and passes that to setText. Otherwise it sets "暂无", so a recycled row never keeps the previous member's text. The StringBuffer adds nothing. setText takes a CharSequence, and the buffer holds the same characters and is never changed before use. It only adds a temporary object per row per bind, and a reader may wonder why it is there. I'll pass o.name and o.mobile_phone to setText directly. The "暂无" fallback branches and the comment about recycled rows stay as they are.

The same cleanup fits MyTeamAda. There, the image_url local just holds data_team.getPicurl() before displayImage is called, so I'll inline that call too. Nothing else depends on these locals. A test should confirm that a row with a name and phone shows them unchanged, and that a recycled row with empty fields shows "暂无".